Query-log settings lose the `engMap` flag when they are read from XML. A keyword setting written with `engMap="true"` comes back without the value. When written out, the attribute does not get a proper name. Related settings have the same problem: the server `ip` attribute and the broker `id` attribute are not picked up either. I need these attributes to load and save under their real names, so that configuration files round-trip intact. Otherwise edits to query-log keyword behaviour, server addresses and broker ids are quietly ignored.

In `QueryLogSettingTypeImpl`, state 17 of the unmarshaller is where the query-log keyword setting can start from an attribute. The handlers for enterElement, leaveElement, leaveAttribute and text look up the attribute with `context.getAttribute("", "")`. The enterAttribute handler tests `"" == ___local`. An empty local name never matches a real attribute, so `idx` is always negative and the `engMap` attribute is never routed into a `QueryLogKeywordSettingTypeImpl` child. The child type itself makes the same empty lookups in its own states, and its `serializeAttributes` starts an attribute with an empty name. So the flag is broken in both directions.

The root cause is simply a missing attribute name, so the fix is to put the literal `"engMap"` into every place that currently holds `""` as the local name. The namespace URI stays `""`. I keep the existing `==` comparison against `___local` rather than switching to `equals`, because every other branch in these handlers compares that way and I want this branch to behave like its neighbours. In the child's serializer, the second argument to `context.text` also gets a name instead of an empty string, probably to make print-conversion errors easier to trace. When the attribute is absent, the negative-index paths are untouched, so documents without `engMap` should parse as before.

The same pattern shows up in `ServerImpl`, which needs `"ip"`, and in `BrokerSettingTypeImpl`, which needs `"id"`. Both get the same treatment across all their handler states. Other types probably share the defect and still need a look. A test should unmarshal a query-log setting whose keyword setting carries `engMap="true"` and assert the flag is set. It should marshal it back and check that an `engMap` attribute is emitted. It should also confirm that a document without the attribute still parses. Similar checks belong on the server `ip` and broker `id`.